Reading and writing the tracker's config files (sct.cfg and trackerinfo.cfg) can leak file handles. When loading the properties fails partway, or when storing them throws an IOException, the stream stays open. On the read side, the streams are apparently never closed even when loading succeeds. In a long-running server this piles up open descriptors. On some platforms it can also keep the files locked, so later rewrites or edits by administrators fail. Every stream opened for these files should be closed whether or not the load or store succeeds. Existing error reporting must behave as before.

Right now `init` opens a `FileInputStream` for `m_trackerConfigPath` and hands it to `m_trackerConfigProps.load`, then later does the same for `m_trackerInfoPath` into `m_trackerSchedulerProps`. In the code around those loads I find no close of either stream, so each init probably leaves two descriptors open until finalization. The three save paths write trackerinfo.cfg and sct.cfg. Two of them also set a version message or the snapshot state. Each opens a `FileOutputStream`, calls `store`, then `close`. But `close` sits after `store` on the normal path, so an IOException from `store` skips it and goes straight to the catch that builds the `csSctLogErrCantSaveProps` ServiceException.

The fix I want is to wrap each load and store in try/finally, with the close in the finally. I could instead switch to try-with-resources. But I don't know which Java level this project targets, and the file's style is plain pre-7 Java. So try/finally is the conservative choice. Another option is to hoist the stream variable out of the outer try and close it in the outer finally. That would mean null checks and mixing close failures into code that already handles IOException. The inner try/finally keeps the stream's scope tight. Any IOException from close still goes to the existing catch, so the error messages and traces stay unchanged.

Edge cases: if the `FileInputStream` or `FileOutputStream` constructor itself throws, nothing was opened. Opening stays outside the inner try, so the finally never sees an unassigned stream. If `store` fails and `close` then also throws, the close exception replaces the store exception in the message. That is acceptable here, because both come out as the same "can't save props" error for the same path. On the load side, the comment says a missing or unreadable trackerinfo.cfg should make init throw, the same as sct.cfg. That still holds, because the exception still reaches the catch that traces "Unexpected IOException". After a successful load, the code after it (`addZendatraDirRelativeDirPaths`, `dumpProps`) works on the Properties object, not the stream. So closing first changes nothing there.

Nothing outside these five sites needs to change. Their signatures and thrown exceptions stay the same. I should still look elsewhere in the project for similar load/store patterns, but I'm only fixing this file now.

A test should pin down that after `init` and after each save method, the stream is closed both on success and when load or store throws. One way is to check that the file can be deleted or renamed right away on a platform that enforces locks, or to count open descriptors across repeated calls. It should also confirm that a failing store still surfaces as a ServiceException carrying the path.